The colour animation listener does not visibly recolour the view it animates. It writes each colour to an unclearly named view property instead of the background. Animated rows and panels should show the start colour, the interpolated colours and the end colour as their actual background.

On each update, ColorAnimatorUpdateListener reads animator.animatedFraction. If the fraction is at or below 0 it applies startColor, and if it is at or above 1 it applies endColor. It then evaluates the interpolated colour and, when the boxed result is a Number, applies its Int value. Each of these calls view.invalidate(). Every one of these writes goes to `view.s_3`. What that property is remains unclear, and it probably does not reach the view's background at all, so nothing changes on screen. I'm switching all three writes to View.setBackgroundColor. That is the standard API, and the new preference highlight adapter uses the same call for its flash. I'm not adding an extension property to keep the assignment style, because the intent is plainly the background colour.

I'm keeping the control flow as it is. At either end the exact colour is set first and the interpolated one after it, a non-Number result is still ignored, and invalidate() stays even though setBackgroundColor probably redraws on its own. A test should drive the listener at fractions 0, 1 and a midpoint, then check that the view's background is a ColorDrawable holding startColor, endColor and the evaluated blend.